Across the app, view visibility is set with bare integers, such as setVisibility(8) for hiding the progress bar after a drop-out cancellation result. Readers have to remember that 8 means gone. The calls should use the named View constants so intent is obvious.

In this listener, once the activity is confirmed alive (neither destroyed nor finishing), the progress bar from MainMenuActivity.getProgressBar is hidden with setVisibility(8). Then the result is checked: success with a zero error code is one path, and anything else shows the error message for that code. The literal 8 is View.GONE, so behaviour is correct. It is just opaque, and some neighbouring code carries comments like "8 is View.GONE" to explain it. I'll replace the literal with View.GONE, which requires importing android.view.View here. The value is identical, so runtime behaviour doesn't change.

I am not adding a helper or a shared hide method. The same mechanical substitution applies to many callers: progress bars in MainActivity$1, $11 and $11$4, adapters, click listeners and observers, including 0 becoming View.VISIBLE. Each file needs its own View import if it lacks one. The remaining files still need a look for stray literals. Tests only need to confirm that the progress bar still ends up GONE on both success and error paths.